Calls to the analytics tracker pass bare numbers such as 1, 2 and 4 to pick where an event goes. Nobody reading a call site can tell which destination each number means, and a wrong digit is easy to miss. The destinations should be named at every call, in the wishlist repository and elsewhere, while each event still goes exactly where it goes today.

In the wishlist repository, three track calls use raw integers. The network fetch event WishlistFetch passes 1 and 2. AddToWishlist and RemoveFromWishlist pass 2 and 4. The same numbers appear across the codebase: login results, promo codes, missing-image events, store and collection events. Their meaning is only implied by habit. I am giving each value a named constant on AnalyticsTracker: FIREBASE for 1, ON_DEMAND for 2, and SEND_ON_DEMAND for 4. Then I am replacing every literal with its name. I could swap the ints for an enum or a sealed type, but that would change the signature of track and every implementation behind it. Named int constants keep the call shape, including calls that pass three destinations, and they keep behaviour the same.

The main risk is a mapping slip. Each constant has to equal the exact integer it replaces, and each call has to keep the same set and order of arguments. For example, the wishlist add and remove calls must still carry 2 then 4, not 1. Every other file that passes these literals has to change in the same way so that no bare numbers are left. A test should pin FIREBASE, ON_DEMAND and SEND_ON_DEMAND to 1, 2 and 4. Ideally it should also check that a wishlist add still reaches the tracker with the same destination values as before.